When the Netty service is destroyed, the client keeps running. Because each session that ends schedules a new one, the link to the head unit keeps reconnecting after the service is gone. Destroying the service should close the link for good and start no further sessions.

Right now NettyService starts the client when it is bound. It also acts as the client's NettyLife, so after each session ends, runFinish starts another one through connectNetty, with the 500 ms gap described in the class comment. Nothing stops this loop, so a destroyed service leaves a client that reconnects forever and still holds a reference back to the dead service. I'll override onDestroy. There I clear the client's NettyLife before calling disconnect, then call super.onDestroy.

The order matters. Disconnecting first would fire runFinish while the service is still set as the NettyLife, and that would queue a new session. One thing still needs a look: whether a connectNetty call already posted to mHandler could run after destroy. I also need to check that setNettyLife accepts null and that disconnect exists and is null-tolerant on MyNettyClient. The link test should allow for events that arrive from several threads in no fixed order. It should wait for the full set of expected events, runFinish included, and fail clearly if one is missing.